FullWallpaperActivity has small pieces of duplicated or brittle code. The application id passed to Utils.shareImage is a hard-coded copy of the package name, so it silently goes stale if the applicationId is changed or a build variant uses a suffix. It also has a bare API-level number in the storage permission check, a throwaway boolean in saveWallpaperToGallery, and redundant casts in the pager adapter. I want this tidied up with no change in behaviour. Sharing must always use the app's real build id, and the code should be easier to read and to keep correct.

Right now the activity keeps a field `applicationId` set to a literal string. Its Javadoc says it holds the same value as BuildConfig.APPLICATION_ID and is passed to Utils.shareImage. That promise holds only while someone keeps the two in sync by hand. If the Gradle applicationId changes, or a flavor or build type adds an id suffix, the literal is wrong. Sharing probably depends on it matching the real id, for example as a FileProvider authority. So the fix is to read BuildConfig.APPLICATION_ID directly. That means importing com.ixtaRix.Black_Wallpaper.BuildConfig, which is generated into the same namespace as R, and dropping the now-untrue sentence from the comment. I could inline BuildConfig.APPLICATION_ID at the call site and delete the field, but keeping the field leaves every use of `applicationId` unchanged.

In isStoragePermissionGranted the check compares SDK_INT against a bare 23. Build.VERSION_CODES.M is the same value and says why the branch exists, matching the trailing comment about sdk<23. The requestPermissions call writes android.Manifest fully qualified, while checkSelfPermission a few lines above uses the short Manifest. I'll use the short form in both places, since the imported Manifest already resolves to android.Manifest there.

saveWallpaperToGallery stores the permission result in a one-letter boolean `b` and tests it once. Calling isStoragePermissionGranted() inline in the condition keeps the same order. It is still evaluated first, it still may trigger the permission request, and a false result still shows "Permission is not Granted" instead of running the recentWallpaperSize branches.

In the pager adapter, instantiateItem casts its ViewGroup parameter to ViewPager just to call addView. addView is already on ViewGroup, so the cast does nothing except risk a ClassCastException if the adapter is ever hosted elsewhere. isViewFromObject casts obj to ImageView before a reference comparison. == on references doesn't need the cast, and the result is the same since instantiateItem returns that very ImageView. The ViewPager import may still be needed for the pager field itself, so I'll leave it.

None of this should change runtime behaviour in the current build. A check worth pinning down is that the value handed to Utils.shareImage equals the installed package name in a variant with an id suffix, which the old literal would have failed. Saving should still show the toast when permission is denied and save when it is granted, and the pager should still page through images correctly.